On the first days of the study plan, the onboarding task progress comes from the server. If that request fails, today's tasks are never built, and the tip and completion counts are never refreshed, so the plan screen stays empty or stale. Progress granted to top-level members (level 4) is also lost: it is neither reported to the server nor applied locally. Finally, the completed-task count keeps using groups from an earlier build, so it can disagree with the current tasks. The plan should show correct tasks, rewards and counts in all of these cases.

When there are no saved tasks and fewer than 7 days have passed since the start, `createDefaultTasks()` runs. Progress then arrives through an Observer of `TaskData`. Only `onNext` builds today's tasks and saves. `onError` is empty, so a failed request leaves the user with no today tasks, no tip update and no refreshed counts. I want `onError` to call `refreshTodayTasks()`, `updateTip()` and `refreshCompletionCounts()` so the screen works from the default tasks. I deliberately don't save on error. An unsaved state means `allTasks` is still empty on the next run, so the server progress is fetched again instead of defaults being stored as final. I also need to fix the comments that say nothing happens on error.

The fallback that derives progress from local study data adds practice rewards to `reports`, then reports them and copies them into `progressMap`. Only after that does it check the membership level and, for level 4, append entries such as (44, 5), (46, 6) and (47, 7). Because of that order, those level-4 entries are never sent through `reportTasks` and never reach `progressMap`. The simplest fix is to move the report call and the map copy after the level check, so one report covers everything. Moving the level check earlier would work too, but keeping "collect, then report once" is clearer. The `reports.size() > 0` guard stays, so nothing is sent when there is nothing to report.

`countCompletedGroupTasks()` builds `groups` only when it is null. After tasks are created or refreshed, for example after the async progress arrives, the groups still hold the old `PlanTask` objects, so the count is wrong. Rebuilding with `buildPlanGroups()` on every call is cheap enough and removes the staleness. I should probably check whether any caller relies on `groups` keeping its identity across calls, and update the Javadoc to match.

Tests should pin down several cases. After a simulated server error, today's tasks are non-empty, the tip and counts are refreshed, and nothing is saved, so a second start fetches again. For a level-4 user with an empty server list, tasks 44, 46 and 47 appear in both the reported JSON and the returned map. Changing task progress between two calls to `countCompletedGroupTasks()` changes `completedCount`.